Component lore breaks when a component nests other components, or when its text holds braces, quotes or backslashes. The current quoting wraps every brace, which corrupts nested "with" arrays. It also drops JSON escapes, so a line like say "hi" \o/ does not survive being written to NBT and read back. Lore should round-trip exactly, whatever its text contains.

Right now this method strips the empty text components and escaped newlines, then removes every single quote and does a blind replaceAll that puts a quote before every { and after every }. For a translate component with a "with" array, the inner objects get quoted too, and so does any brace that happens to sit inside a text string. On top of that, escaped quotes and backslashes in the JSON reach the lore NBT unescaped, so the NBT parser eats them. I'll walk the characters instead, tracking brace depth and whether I'm inside a string (stepping over any backslash together with the next character). I add a quote only when depth goes from 0 to 1 or back to 0. At the end I double the backslashes so the NBT keeps the JSON escapes.

The reading side has to change to match. ItemStacker's lore reader should undo the doubled backslashes and treat "[]" as empty. setComponentLore has to double them as well, and NBTWrapperItem's string reader has to unescape. LoreText and LoreItem need to escape quotes and backslashes. Tests should round-trip a translation whose argument contains quotes and backslashes, and a nested "with" component, through setComponentLore, setLore and getComponentLore.